When a client's request carries parameters but no quality parameter, the client thread fails on a missing value instead of serving the stream. Also, after a connected client finishes, its socket resources are never released. Quality should change only when actually requested, and connections should close cleanly.

In ClientThread's run loop, the request is parsed into a Properties list. Any non-empty list is treated as if it held the quality key. When other parameters are present but `parameters` is not, getProperty returns null and compareToIgnoreCase throws. Checking containsKey(parameters) fixes this: the quality branch only runs when the key exists. At the end of the thread, the cleanup guard reads `connected && socket == null`. That is inverted, so closeResources only runs when there is nothing to close. It should be `socket != null`.

ServerStopListener now calls client.disconnect() instead of closeResources(). The thread then wakes up and reaches this cleanup itself, so the guard has to be right. Whether disconnect leaves `connected` set so that closeResources still runs needs a look. Tests should cover three cases. A request with parameters but no quality key keeps the current quality without an exception. A request with quality set to ALTA still switches. A finished client always closes its socket.